ActionDispatcher still declares itself a Consumer and carries an accept method that hands a speech-recognition result to the screenshot editor. That role depends on EditScreenShotPresenter and on the editor's showText and showEmptyText, which exist nowhere in the tree, so the class cannot compile while that code is in it. Nothing in the program uses an ActionDispatcher as a Consumer. The dispatcher should build without the dead role, and its other callbacks should behave exactly as they do now.

ActionDispatcher takes a target and a kind, and it implements several callback interfaces. One of them is RxJava's Consumer. Its accept method casts target to EditScreenShotPresenter and returns early when the presenter has no view. Otherwise it calls showEmptyText on the EditScreenShotActivity when the recognized text is empty, and showText with the text when it is not. The presenter type and those two activity methods are not defined anywhere in the project, so this one method keeps the whole file from compiling. As far as I can tell, nothing constructs an ActionDispatcher and passes it where a Consumer is expected.

I could write stub versions of the presenter and the activity methods, but that would invent behaviour for a feature that nobody calls. Instead I am dropping Consumer from the supertype list and deleting accept. I am also removing the three imports that only it needed: EditScreenShotActivity, EditScreenShotPresenter and io.reactivex.functions.Consumer. I am not throwing the code away. It moves word for word into a separate holder class, and the build-exclude list keeps that class out of compilation, so it can come back if the feature returns. The other roles stay untouched: ActivityResultCallback, OnUserEarnedRewardListener, CancelListener, StatisticsCallback and CompletableOnSubscribe, including apply for VideoToGifActivity.

I still need to search the project for any place that treats an ActionDispatcher as a Consumer, for example in a subscribe call, and for any kind value that was meant to send work to accept. Either one would break once the interface is gone. A test should show that the class compiles and that the remaining callbacks, such as apply with statistics, still reach their targets as before.